Many of our data-binding classes and the card APDU helpers start almost every method with a call into com.pnf.dex2jar3. The call reads a flag and writes it straight back. Its purpose is unclear, it clutters otherwise simple code, and it ties these classes to an unexplained external type. I want these classes free of that call and its import, with no change in behaviour. Bindings should still refresh the same views, and card reads should still send and parse the same data.

In this binding class, invalidateAll, hasPendingBindings, setTitle, setSubtitle and executeBindings each begin with dex2jar3.setFlag(dex2jar3.isFlagSet() ? 1 : 0). The call stores back the value it just read, so it probably has no visible effect. Nothing in the method bodies reads that flag. The real logic sits in the dirty-flag handling. invalidateAll sets 0x4, which lies in both masks, 0x5 and 0x6. setTitle sets 0x1, which only the title mask tests. setSubtitle sets 0x2, which only the subtitle mask tests. executeBindings copies mDirtyFlags, clears it and rewrites the matching TextViews.

The same pattern appears in the other binding implementations and in the PBOC card classes, so I'm removing it everywhere at once, together with the com.pnf.dex2jar3 import. I'm not wrapping it in a helper or keeping it behind a switch, because nothing gives it a purpose worth preserving. Before I do, I still need to check that setFlag has no side effect beyond storing the value and that nothing else reads the flag. Once no references remain, the dependency that provides that class may be droppable too. That also still needs a look.

Tests should pin down behaviour, not the missing call. After invalidateAll, hasPendingBindings returns true and executeBindings writes both texts. After only setTitle, it writes only the title, and after only setSubtitle, only the subtitle. For the card code, ApduResponse.isSuccess and getData should give the same results for responses that end in 90 00 and for those that don't. The project must also compile with no remaining references to dex2jar3.